On the certification info screen, the loading dialog stays on screen forever when the request fails or the response has no usable data. It should close whenever loading ends, whether the data arrived or not, so the user is not stuck behind a spinner.

In this activity the loading dialog, huanchongDialog, is opened in initView. At present it is dismissed only inside pullInfos, and only after the response parses to a bean with a non-null data list. The onFailure callback has an empty body. In pullInfos, a null bean or null data hits an early return that skips the dismiss. Either way the dialog stays up and blocks the screen. The doc comment on pullInfos even records this as the current behaviour.

The fix is to dismiss in onFailure and also inside the null-guard before it returns, and then to reword the comment. Wrapping every path in a single finally-style helper is another option, but it would touch more code than these two exits need. The success path's dismiss further down is left as it is. Tests should cover a failed request, a null bean, null data, and an empty list, and each should end with the dialog gone.